In the bill-detail response handling of CallbackHandler, the response body sits in a local called `obj2`. The name says nothing about what it holds, so the callback is harder to read and review. The variable needs a descriptive name, with behaviour left exactly as it is.

In the successful-response branch for BillDetailActivity, the handler stores `apiResponse.body()` in `obj2`. It then checks it with `FormatUtils.isResponseEmptyV2` after casting to `ListV2Response`, passes it to `checkNotNull`, and converts the first `BillV3DTO` in `data` into a `BillGetEntity` for `billDetailEntity`. The name tells the reader nothing about what is being cast and indexed. I'm renaming it to `responseBody` in its declaration and its three uses. Nothing else in the block depends on the name.

I'm keeping it a pure rename. I'm not tightening the declared type to `ListV2Response` or removing the repeated casts, even though the code invites it. That would change what this step means and would need its own review of the null and empty handling. The existing comments about falling through to the error branch and the open progress dialog still hold. Since behaviour is unchanged, existing tests for the bill-detail callback, if any, should pass untouched and need no new cases.